Several composable dispatchers, ComposeLambdaDispatcher2 among them, hold the Compose empty-slot marker from j81.a in a local typed as fq6. The holder now exposes that marker as a plain Object, namely Composer.Companion's empty value. Those locals no longer type-check, so these files do not compile. They need to build against the holder again, and their remember-slot identity checks must behave exactly as before.

In ComposeLambdaDispatcher2 there are four spots that read j81.a into a local declared as fq6. Three of these locals are only compared by identity against the value coming back from composerImpl.L(), as in derived == empty, scopeValue == empty, or firstChanged || firstCallback == empty. When the check passes, the code builds the value and stores it with i0. j81.a is now declared as Object and initialised from Composer.Companion.getEmpty(), so assigning it to an fq6 local fails to compile. I could cast back to fq6, but that would assert a type the marker does not have and could fail at runtime. Those three locals are only ever used for reference equality, so widening them to Object is all they need, and it leaves every comparison and branch as it is. The snapOffset block declares its empty local next to unit and modifier; I need to check how it is used later in that block, which is probably the same identity comparison.

The same retyping is needed wherever an fq6, EmptyMarker, EmptySlot or ComposerEmptyValue local takes the marker. That covers MapViewComposable, ButtonPreviews, NfcNavDestinationContent, ComposeLambdaDispatcher, ContextSwitcherContent, TooltipComposables, WebScreenComposables and the ComposerDefaults/ComposerCompanion/ComposeDefaults/ComposerEmptyValue users. A test should show that a remembered value is created on the first pass and that the same instance comes back on recomposition.